When the running durability test's notification is tapped, it opens the test's home screen. That screen should then show this run's figures so far: how much battery has dropped since the start and how long the run has gone on. Today the duration and battery drop only mean something once a run has finished, so an open run shows nothing useful.

Right now getTestDuration subtracts the stored TestStartTime from the stored TestFinishTime. getBatteryLevelDrop subtracts the stored TestFinishBatteryLevel from TestStartBatteryLevel. Both finish values are only written when a run ends, so while a run is going they are stale or missing. With a missing finish value the duration comes out as a negative start timestamp, and the drop comes out as the whole start percent. The simplest fix is in these two getters: when `running` is true, use now (System.currentTimeMillis()) as the finish time and use the current percent as the finish level. The current percent comes from BatteryUtil.calcPercent on the level and scale. That way every caller that reads these figures gets live numbers without needing its own logic. Writing provisional finish values into preferences is the other option, but it would blur the line between a finished run and one still going. I also need to update the doc comments.

The test should start a run and lower the battery from 57 to 50. It should then wait a couple of seconds, tap the "testing" notification, and check three things: MainActivity is in front, the battery_level_text reads 7%, and elapsed_time_text shows a few seconds. The test harness needs a way to tap a notification's content intent. After a launch it may also have to drop a screen that exited.